The approve and launch presenters check server responses for success by comparing the status to a bare literal 0. It is repeated across many files and says nothing about what it means. The success check should read clearly and be defined in one place, so future changes cannot drift.

In StatementOrderListPresenter, handResponse treats a response as successful only when getStatus() equals the literal 0. Only then does it read the data and its list. OrderListPresenter, the in-store presenters, warehouse and store transfer, the supplier dispatch bill presenter and the tab-sort presenter all repeat the same comparison. The magic number hides intent, and a change to the success code would have to be hunted down file by file.

I will compare against StatusCode.OK from the http.error package, next to NetWorkError, and add that import in each presenter. A local constant per class would just spread the duplication. Behaviour has to stay the same, so StatusCode.OK must be an int equal to 0, and I need to check that. The existing branches stay as they are: a non-zero status still takes its old path, and status OK with null data still goes down the same path. A test should confirm that a status of 0 still loads the order list, and that any other status does not.